The helper that picks which weight-unit label to show (kilograms or jin, depending on the user's setting) is called `getBackgroundResId`. Its name and its Javadoc comment ("返回不同的背景", return a different background) suggest it returns a background drawable. That misleads anyone reading the call sites where weight unit labels are filled in across the fit screens. It should be renamed so that its purpose is plain. Every screen must keep showing exactly the same unit text as it does today.

In `AppUtils`, `getBackgroundResId` asks the user manager `isKgOrJin()` and returns one of two resource ids, 2131231169 or 2131231170. Every caller I know of passes the result to `getString` and sets it on a unit TextView. In this activity those views are `tvChangeUnit`, `tvWUnit`, `tvCurWeightUnit` and `ivLoseWeightUnit`, spread across `refreshUI`, `refreshGoal` and the lose-weight block. So the method really returns a string resource for the weight unit, and the name is a leftover that hides this. A reader could easily assume it picks a drawable.

I will rename it to `getWeightUnitResId` rather than add a new method and keep the old name as an alias. Two names for the same lookup would keep the confusion alive. The method is static and has only a few call sites, so a clean rename is cheap. The body, the `isKgOrJin()` branch and the returned ids stay the same, so nothing changes at runtime. The raw numeric ids are unclear. I am leaving them alone in this change, though mapping them to named `R.string` entries could be a follow-up. The old Javadoc still says it returns a background, so that should probably be corrected too.

Beyond this activity, the callers I know of are `FitMeasureFragment`, `FitBindSuccessFragment` (including a comment that names the method), `BongFitBindFragment` and `BongFitComponent`. I should search the project for any other use before renaming so the build does not break. A test could check that `getWeightUnitResId` returns the first id when `isKgOrJin()` is true and the second when it is false, so that the unit labels stay as they are.